Claim buttons on the Zappers rewards screen misbehave. When a network request fails, nothing visible happens: a claim button that was tapped keeps spinning, with no message, and the goals stay stale. Claiming the survey boost during a special sale gives that button the bonus button's background instead of its own rounded one. The progress sweep's timing should also be measured against the bar's own maximum. The user should see a failure, the failed button should shake, and the screen should refresh its state.

Right now `onRequestError` only calls `print(t)`. A claim starts a `TransitionButton` animation, so a failed request leaves that button spinning. Nothing tells the user, and goal progress is never fetched again. The error is reported off the UI thread, so the fix has to go through `activity?.runOnUiThread` and check `isAdded` before touching `binding`, since the fragment may already be detached. I show a toast with `R.string.error_unknown`. Then I find the claim buttons that are not idle: daily login, surveys bonus, survey boost and daily survey. I stop each with the SHAKE style. I call `loadRewardProgresses()` only when at least one claim had actually failed, so unrelated request errors don't set off pointless reloads. A test should check that a failed claim shakes only the busy button and triggers one reload, and that an error with all buttons idle does neither.

In the special-sale branch, `surveyBoostClaimBtn` is given `surveysBonusClaimBtn.background`. That puts the bonus button's drawable on the boost button, probably sharing one drawable instance between the two. I use the boost button's own `GradientDrawable` and set its `cornerRadius` to 100f so it keeps the rounded shape while animating.

The sweep duration divides by `goal.goal`. I switch it to `progressBar.progressMax`, so the timing matches the scale the bar actually draws against. That is probably set from the goal elsewhere, but it is worth checking how `progressMax` gets assigned, so the 3-of-5 example in the comment still comes out to 1500 ms.